Server URLs and environment checks are split across two settings objects. Callers in the About web view, the location service, the session client, the login helper, the tour screen and the debug flags provider all read from `ServerSettings`, while the endpoint table and the allowed-host logic live in `AlarmMobileSettings`. Two sources for the same values invite drift and confuse anyone looking for where endpoints come from. The About screen and every other caller should read servlet, submit and other URLs from the single consolidated settings object, with behaviour unchanged.

In `WebViewAboutFragment`, `ServerSettings` is the source of the servlet URL in four places. It sets the initial `url` before `loadAboutPage`. It decides whether a reload posts the body again or simply reloads. It checks in `isPanelVisible` whether an About sub page is showing, and it is the target that page posts back to. The submit URL, which also comes from `ServerSettings`, is the key for looking up cookies in `CookieStore` before they are copied into the WebView's `CookieManager`. I want all of these to come from `AlarmMobileSettings` in `app.resources2`. It already exposes `getServletUrl` and `getSubmitUrl`, and it owns the host and environment logic. Replacing the import and the call sites is enough. A wrapper that forwards from the old object would keep two names alive, and the aim is one.

The key risk is an equality mismatch. `isPanelVisible` and the reload path compare `url` against the servlet URL by exact string equality. Both the stored value and the comparison must therefore come from the same object, or the base page would be misread as another page. Every reference in this fragment needs to switch together. The cookie copy only works if the submit URL string matches the one cookies were stored under. `LocationService` and `SessionClient` build their request clients from the submit URL, so they must move at the same time. The same applies to `LoginHelperFragment`, `TourActivity`, the frame URL builder and `AppFlagsProvider`. Whether `ServerSettings` can then be deleted still needs a look at the remaining callers.

A test should confirm that the About fragment starts on `AlarmMobileSettings.getServletUrl()` and posts the body again on reload. It should also confirm that an `/About/` sub page brings the servlet back, and that cookies stored under the submit URL reach the WebView.